ChooseDrinkFragment builds its view-model holder with types and a factory whose names say nothing: `d_2`, `l.f` and `l.e.a`. Readers can't tell it is a lazily created view model or what thread-safety mode it uses. The field and its setup should use the standard Kotlin lazy API, so the intent is obvious and behaviour stays the same.

Right now `viewModelLazy` is typed `d_2` and built by calling `l.e.a(f.NONE, new ViewModelCreator(...))`. From the shape, this is very probably a lazy value with no thread-safety mode wrapped around the `ViewModelCreator` initializer, but the names hide that. The fix is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which states exactly that. I am keeping `NONE` rather than switching to the synchronized default because fragment view models are accessed on the main thread, and I want the behaviour unchanged. The `ViewModelCreator` arguments and `ViewModelOwnerLambda` stay as they are.

`ViewModelCreator` has to be usable where `LazyKt.lazy` expects a `Function0`. I still need to check that, along with `getViewModel()` and any other code that reads `viewModelLazy` or expects `d_2`. Those callers probably need to move to `getValue()` and the new type. A test should confirm that `getViewModel()` returns the same instance on repeated calls.